The subject detail and recommendation screens are cluttered with casts and boxing that do nothing. There is a raw-list double cast when looping over a subject's apps, explicit `(View)` and `(CharSequence)` casts on values that already have those types, `.intValue()` on tags, and `new Object[]{...}` passed to `String.format`. This noise hides what the code does. I want it cleaned up with no change in behaviour.

In the presenter, `onLoaded` checks `detailView instanceof SubjectDetailView` and then casts it again to call `setLoadingVisible`. That second cast probably adds nothing. `detailView` is likely already typed as `SubjectDetailView`, or the method is visible through its declared type, but I still need to check that the call compiles without the cast. The package-added and package-removed branches of the receiver iterate `subjectInfo.apps` through `(List<AppData.AppItem>) (List)`. This double cast only makes sense if `apps` is raw or typed differently. I believe it is already declared as a list of `AppItem`. I need to confirm that, because if it is raw, removing the cast breaks the enhanced for loop. I am dropping the casts rather than adding `@SuppressWarnings`, because the goal is less noise, not hidden noise.

The same cleanup applies elsewhere. In the adapter, the boxed `Integer` tag can go straight to `onItemAction` through auto-unboxing. A null tag still throws an NPE there, just as `.intValue()` did. `String.format` takes varargs, so the explicit arrays can go. `items.get` needs no cast if `items` is generic. In the recommendation views, `getViewMap()`/`getViewCache()` probably already return `View` values. `item.title` is likely a `String`, which `setTitle` accepts directly. Behaviour must not change. The useful check is that everything compiles and that install/uninstall still update `installState` or `appKind` for the matching package.